When a manager loads the funding instances of a funding plan that has no instances yet, the result holds a single null entry instead of being empty. Callers that walk the list then trip over it. An empty plan should give an empty list, and nothing else should change.

The query starts from FundingPlanDbObject and left-outer-joins fp.fundingInstances, then left-outer-joins fi.splitRules. It filters on the plan id and on "manager matches or split-rule account matches". For a plan with no instances, the outer join still yields one row in which fi is null. If the caller is the manager, that row passes the OR, so "select fi" returns a list holding null. A non-manager never hits this, because sr.account can only match when an instance and a split rule both exist.

I'll make the join to fundingInstances an inner join. Rows without an instance then disappear at the source, which is simpler than adding "fi is not null" or filtering nulls afterwards. The join to splitRules must stay outer. The comment above the query relies on that: a manager should still see instances that have no split rules.

Tests should cover two cases. A manager querying an empty plan gets an empty list. A manager querying a plan whose instance has no split rules still gets that instance.